The test that saves an inner return request and then approves it from the query list is fragile. It waits for the list to be empty before starting, and it assumes the newly saved document is the first row. If the list already holds other documents, or shows them in a different order, the test fails or approves the wrong document. It should find and approve the document it just saved, wherever it appears in the list.

Right now the test calls rows(list, 0) before tapping the title button, which waits for a list with no rows. After saving and searching, it long-presses row 0 to pick "审核单据", then waits for row 0 of a one-row list to show "已审核". The test therefore assumes the backing data starts empty and that the new document lands at position 0. That holds only on a clean fixture. Any leftover or seeded document breaks the row count, and the ordering may shift too. rowMenu also uses rows(screen, count), which idles until the count matches the adapter's current count, so it never really waits for the search to finish.

I will read the document number from the request screen's R.id.docode after saving. I will then add a rowOf helper to InnerDocumentTestCase that idles until a list row shows that docode and returns its index. rowMenu will instead idle until the adapter holds more than row entries. The test drops the initial empty check, opens the menu on rowOf(list, docode), and waits for the status at that same row to read "已审核". It then still checks that the saved status is 2.